On the user profile screen, the email line shows the address stored in preferences only at the moment the screen is first built. If a user taps it, changes their email in the change-email screen and comes back, the profile still shows the old address (or "待绑定") until they leave and reopen the profile. The profile should show the current stored email whenever the user returns to it, so that a change they just made is visible at once.

Right now the setup code in UserProfileActivity reads "user_email" from storage.DateUtils.getPrefs(), defaulting to "待绑定", and writes it into b.footnoteText once. The same view's click listener starts ChangeEmailActivity with a plain startActivity, not startActivityForResult. So when that screen finishes and this activity comes back to the front, the setup code does not run again, and nothing else refreshes the text. The label stays stale even though the preference has probably been updated by the email screen.

I could switch to startActivityForResult and refresh in onActivityResult, which already serves GALLERY, CAMERA and LOCATION. But that relies on ChangeEmailActivity returning a result, which I would still need to check, and it would miss an email changed by some other path. Reading the preference in onResume is simpler and covers every way of coming back. onResume also runs after first creation, so the separate setup-time setText can go and the first display stays the same. The view is reached through getBinding(), since the local b only exists in the setup method. The click listener stays where it is. The class comment should note that the email is re-read on resume.

Edge cases: with no stored email the default "待绑定" still shows. Reading SharedPreferences on every resume is cheap. A test should open the profile, change "user_email" in the prefs, as the email screen would, and then resume the activity. It should assert that footnoteText shows the new value, and that it falls back to "待绑定" when the key is missing.